The failed-exploration page in the drifting-bottle signal feature sets view visibility and the resolve link's paint flags with raw integers such as 8 and 0. It leans on inline comments to say what those numbers mean, and one of those comments ("8 = underline flag") sits right next to visibility calls that also pass 8. This makes the code easy to misread and fragile to edit. I want these calls to say plainly what they mean, using Android's named values. The page must look and behave exactly as it does now for every mode. The exploring-progress page has the same raw visibility value and should get the same treatment.

In the page's setup, a switch on this.host.getMode() hides or shows shakeView and tvResolve. Modes 0 and 1 pass 8 (GONE) and mode 2 passes 0 (VISIBLE). After the switch, tvExploreFailPoint gets 0, and tvResolve.getPaint().setFlags(8) is meant to underline the text. A comment at the top of the switch explains the visibility numbers, and a separate comment explains the flag. The same literal 8 carries two unrelated meanings within a few lines, so anyone reading it has to trust the comments.

The fix is to use View.GONE and View.VISIBLE for the visibility calls and Paint.UNDERLINE_TEXT_FLAG for the paint flag. Once the names carry the meaning, the explanatory comments go. View is already imported for the click listener, so only android.graphics.Paint needs a new import. I considered local int constants, but that only creates another layer that can drift from the platform's definitions. I also considered keeping the comments, but they would just repeat the constant names. The platform constants have exactly the values the code uses today (GONE is 8, VISIBLE is 0, UNDERLINE_TEXT_FLAG is 8), so the compiled behaviour does not change.

One thing I leave alone: setFlags replaces the paint's whole flag set rather than OR-ing in underline. That was already true with the literal, and switching to the named constant keeps it. If anti-aliasing or other flags were expected to survive, that belongs in a separate change. I keep it out of this purely readability-focused edit. The comment about setting_couple inside case 1 is about app logic, not magic numbers, so it stays. The switch has no default branch, so any other mode value still changes neither view's visibility.

ExploreProgressPage calls flayoutExploring.setVisibility(0), and that becomes View.VISIBLE in the same pass. It is probably worth a quick search for other setVisibility calls with integer literals in the signal package. A test should pin down that mode 0 and mode 1 leave shakeView and tvResolve GONE and mode 2 leaves them VISIBLE. It should also check that tvExploreFailPoint ends up VISIBLE and that tvResolve's paint flags equal Paint.UNDERLINE_TEXT_FLAG, so a later refactor can't quietly swap meanings.